When someone opens the camera from the written-report section of the repairs screen, the system may rebuild that screen while the camera app is in front, for example to reclaim memory. The photo taken in that moment must still show up in the report once the user comes back. Nothing currently guards against losing it, so the behaviour could quietly break. We want a check that a photo taken across such a rebuild is kept.

The camera flow starts from the rr_write area and the tv_written_camera button. It launches a capture intent for a result, with an EXTRA_OUTPUT uri whose last path segment names a file under Command.IMAGE_DIR. When the result comes back, the written fragment adds the image to its images list. The risky part is that the result intent carries no data, so the screen has to remember which file it asked the camera to write. If that pending name lives only in an instance field, an activity rebuild wipes it and the photo is silently dropped. The lines here do not show how the screen keeps that name today, so that still needs a look. This change only adds a regression test that pins the behaviour down.

I drive the flow the way existing tests do. I start RepairsActivity from main with the "flag" extra and build it through an ActivityController so I can call recreate(). I tap into the written section, press the camera button, and take the capture request. I write a real small JPEG to the exact file the intent named, so that any code checking the file exists or decoding it sees a valid image. Then I recreate the activity and deliver RESULT_OK with a null intent to the new instance. The assertion is that writtenWordsFragment.writtenFragment.images ends up holding exactly one image. Exactly one, not at least one, also catches a duplicate add. The new test needs an import for ActivityController.